The generated protobuf message class for reporting third-party ad data, RequestReportThirdAdData, calls CodedInputStream, CodedOutputStream and ByteString through one- or two-letter method names such as y(), l(), k(), b(), c(), f(), e() and h(). Nobody can tell from these names what is read or written, or whether each field's wire type matches its declared type. The message classes around it are moving to the standard protobuf method names. This one should do the same, so that parsing, sizing, writing and UTF-8 caching read plainly and can be checked against the schema. Behaviour must not change.

Right now the parsing constructor loops on `paramCodedInputStream.y()` to get each tag. For tag 16 it calls `l()` to fill `adid_`, and for tags 24 and 32 it calls `k()` for `type_` and `count_`. It flushes the output stream with `b()`. getSerializedSize sums `f`, `e`, `h`, `h`, `c` over fields 1 through 5. writeTo calls `b`, `b`, `c`, `c`, `a` and then `b(unknownFields)`. The `b` name covers three different things there: the head message, the int64 adid, and the raw unknown bytes. That makes the code close to unreadable. The same overload problem hits the getRequestData paths, on the message and on its builder. They test `localByteString.c()` before caching the decoded string, and a reader has to guess that this is a UTF-8 validity check.

The fix is to call everything by the names the protobuf runtime documents. These are readTag, readInt64, readInt32, flush, isValidUtf8, computeMessageSize, computeInt64Size, computeInt32Size, computeBytesSize, writeMessage, writeInt64, writeInt32, writeBytes and writeRawBytes. The sibling messages being converted alongside this one use exactly these, so I match them for consistency and don't make up helpers of my own. A local wrapper or alias layer would keep both vocabularies alive. Renaming the calls directly is the smallest change that makes the code readable.

Each mapping has to follow from the field's wire type, not from the old letter. Tag 16 is field 2, varint, and `adid_` is a long, so `l()` is readInt64 and `e(2, …)` in sizing is computeInt64Size. Tags 24 and 32 are int varints, so `k()` becomes readInt32, `h` becomes computeInt32Size and `c` in writeTo becomes writeInt32. Field 1 is the head message, so `f` becomes computeMessageSize and its `b` becomes writeMessage. Field 5 is the length-delimited request data, which gives computeBytesSize and writeBytes. The final `b(this.unknownFields)` writes the unknown ByteString verbatim, so it is writeRawBytes. That matches the size calculation, which adds `unknownFields.size()` without a tag. These choices line up with the other message classes in this set, where `e()` is readBytes and `a(PARSER, registry)` is readMessage.

The edge cases to keep are the ones the comments describe. Tag 0 still ends the loop. Field 5 is still kept as raw bytes and only decoded when getRequestData is called. The decoded string is only cached back into `requestData_` (or `requestData` on the builder) when isValidUtf8 is true, so invalid bytes keep coming back through the ByteString. The bitField0_ masks and the ascending field order in writeTo stay untouched. The flush in the finally-style block still swallows IOException the same way.

Other files need the same treatment. The other generated messages shown with this change get the identical renames. One of them also needs a stray builder type fixed to `LZModelsPtlbuf$head.HeadBuilder`. Whatever runtime jar is on the classpath has to expose these standard names. I still need to confirm that, and to grep for any remaining single-letter calls on these three types in this file that I haven't touched yet, such as the case 42 read and the output stream creation.

A test should round-trip a RequestReportThirdAdData. It should set head, adid (including a value that needs the full 64 bits), type, count and request data. It then checks that getSerializedSize equals the length of toByteArray, and that parseFrom gives back equal fields. A second case should parse bytes containing an unknown field and confirm they are re-emitted unchanged. A third should feed invalid UTF-8 as request data and confirm the string isn't cached while the bytes survive.